The programme guide cannot be queried by a channel's display name. Today its name-to-id map and its programme map are exposed only as untyped objects. Playlists without tvg-ids, which should still get now/next by name, therefore miss out. Callers need a typed, simple name lookup.

Right now Guide holds namesToId and programs as fields of type Object. The constructor takes raw Maps, and EMPTY shares one empty map for both fields. Any caller that wants a channel id from a display name has to cast and then normalise the name itself, and a mismatch in case or whitespace would make the lookup miss. I'll type the fields as Map<String, String> and Map<String, List<Program>>. That keeps the raw constructor assignment working, and a shared empty map still fits both types.

I'll add one lookup that trims the name and lower-cases it with Locale.ROOT, so it does not depend on the device locale. It returns null when nothing matches. This only works if whatever builds namesToId stores its keys with the same normalisation, and that still needs a look. A test should check that a channel with no tvgId gets its now/next through a display name that differs only in case and surrounding spaces.